The main window's Program menu offers only "Zamknij", so there is no way to change one's password, manage users, create a new user, or edit program options from the UI. Users whose 30-day password rule has expired are also never asked to change it after logging in. Both gaps should be closed.

Today zabusView builds its menus with addMenuItem. Patients get add/edit/show entries, but programMenu holds only "Zamknij", which calls Main.closeApp. The password-change dialog, the user-management dialog, the new-user wizard page and the options cards either already exist or are being written in the options package. None of them are reachable from the frame. I don't want the frame to grow dialog-wiring code, so I'll put the user-related actions in a small UserActions helper and the options window in OptionsDialog. The frame then only registers four lambdas: "Zmień hasło" with canClose true, so the user can cancel, then "Użytkownicy", "Nowy użytkownik" and "Opcje".

OptionsDialog.showOptions takes the view because, after a save, it needs to call reloadPatients and reloadDay so the patient list reflects settings such as all-patients visibility. The forced change uses the same dialog with canClose false. The controller calls it after login, and only when pass_must_changed is set, last_change is non-null and more than 30 days old. Tests should pin the 29/31-day boundary and the flag. They should also check that OK with an invalid reminder value saves nothing.